The bitmap decoding helper in DispatchAdapter reports failures with a project-local image exception type. Callers that work with media3's image decoding pipeline expect media3's own decoder exception, so they have to translate between the two. Decode failures should surface directly as the media3 exception type, with the same message and cause, so that callers catch one standard type.

Right now decodeBitmap calls BitmapDecoder.decode. It catches DecodeFailure and rethrows it as imaging.ImageDecodeException, with a message giving both data.size and the input length and with the original kept as cause. It catches IOException and wraps it with the original as the cause, but without the message giving the lengths. The @Throws annotation declares the local type, so Java callers are told to catch it. The whole point of the method is to hand back a single exception type, and that type is probably meant to be the one media3 consumers already handle. I'm switching to androidx.media3.exoplayer.image.ImageDecoderException rather than keeping the local class and adding a translation layer elsewhere.

The swap has to cover the import, the @Throws annotation, the comment and both throw sites. I still need to check that the media3 class has a (String, Throwable) constructor and a (Throwable) constructor. Any catch blocks in other files that name the old type need to be updated too. Whether the old class can be deleted needs a look. A test should feed bad data and assert that the thrown exception is ImageDecoderException, that the cause is preserved, and that the message contains both lengths.